If the user leaves the splash screen before it moves on, for example by pressing back or switching away, the app still opens the next screen a moment later. Leaving the splash should cancel that. An abandoned launch should not pop back up on its own.

SplashActivity probably schedules the move to the next screen with a delayed post or a timer on the main looper. Nothing cancels that callback when the activity pauses or is destroyed. Once the delay runs out it calls startActivity, even though the user has already left. The fix I have in mind keeps a handle on the pending callback and removes it when the splash goes away. Onstop or ondestroy are the likely hooks. A finishing or destroyed check inside the callback would be the alternative. Removing the callback is cleaner, because it cannot fire late at all. I still need to check that the normal path, where the splash waits and then opens the main screen, works the same.

For the test, I build the splash with Robolectric and call setup. Then I pause, stop and destroy it right away and idle the main looper for a second. The splash should then have started no next activity. The existing test for the normal start keeps covering the forward path.